The dialog builders still call Java-style getters and setters such as getContext() and setShowButtonGradientColor(...) on the factory and the style classes. Those classes now expose Kotlin properties, so the builder code should use property access to compile cleanly and read idiomatically.

AlertDefaultStyleBuild creates its DefaultAlertStyle from factory.getContext(). In buildAlertBean it pushes three flags into the style through setShowButtonGradientColor, setSingleButton and setShowCloseButton, and only then calls bindAlertBean. The factory and the style probably now declare these as Kotlin properties: context, isShowButtonGradientColor, isSingleButton and isShowCloseButton. Calling them the Java way is then either redundant or no longer resolves, so I switch to property access: factory.context and plain assignment to the is-prefixed properties.

The order is what matters. All three flags must still be assigned before bindAlertBean, and the bean must still be cached afterwards, so I keep the sequence as it is. I am not doing this only in this builder. The factory and the multiple-tips builders get the same setter-to-property conversion, including renamed TextBean parameters. A test should pin down that a bean built with a close button, a single button or the gradient flag set produces a style that reflects those flags after binding.